When an image share of type 1 or 2 has no image URL or path, the picture written to the share file is taken straight from the share item. It should be the bitmap this share flow has already prepared, so the shared file matches what the flow works with.

Right now, for type 1 or 2 with empty imageUrl and imagePath, the code checks shareItem.bitmap for null and compresses that same field to PNG at quality 100. It then writes it to the file from FileUtils.getShareImageFile and stores that path in shareItem.imagePath. Earlier in the method there is probably a local bitmap taken from the item, likely scaled, perhaps with the new BitmapScaler. Reading the field here skips that prepared bitmap, so the saved image may differ from what was meant.

My fix is to use the local bitmap for both the null check and compress. The rest stays the same: deleting any existing file, flushing and closing the stream, and setting imagePath. I still need to check that the local is set on every path that reaches this branch, and that null still skips the branch. A test should confirm the written file has the prepared bitmap's size.